The spawner that fills each level with enemies talks about "notes" everywhere. Its fields, comments and the shared list it writes into all use music and path words: pathEffect, pathNote, laneSpeeds, stageAngle, stageSpeed. The game world's list is called notes too. What it actually spawns are zombies. The per-lane number is their hit points, not a speed, and the two stage ints are just the mode and level. These names mislead anyone reading or testing the level logic. I want the naming to match the game, with no change in behaviour.

Right now NoteSpawner takes a List<AnimatedEffect> plus mode and level. It keeps the list as pathEffect and puts mode into stageAngle and level into stageSpeed. It fills a ten-entry laneSpeeds table with 3, 5, 8, 5, 8, 11, 7, 11, 15, 19. In trySpawn it builds pathNote as an AnimatedEffect sized from NinjaAssets.zombieWalkFrames. The last constructor argument is laneSpeeds[laneChoice]. The new effect is added to pathEffect and the list is re-sorted with YComparator. The Random is named spawner, which reads oddly inside a class that is itself the spawner. GameWorld2 reads the spawned effects' hitPoints field and moves them to phase 2 when it reaches zero. So the per-lane value handed to the constructor probably feeds hitPoints, and laneSpeeds is the wrong name for it.

Nothing here is a logic fault. The problem is the vocabulary. The doc comments talk about notes, the frames are zombie frames, and the tests already call a list element "zombie" locally while reaching it through w.notes. stageAngle and stageSpeed say nothing about what they hold. Anyone new to this code would guess at speed or angle semantics that don't exist.

I'll do a pure rename. The list field becomes zombies and the scratch field becomes zombie. laneSpeeds becomes laneHitPoints, and Random spawner becomes random. stageAngle and stageSpeed become mode and level, matching the constructor parameters. Every comment that says note becomes zombie. The class itself keeps the name NoteSpawner. Renaming it would touch the GameWorld2 field type, the tests' declarations and any other references, and the class name is the one place where the old word does the least harm. Leaving it keeps this step small and easy to review. It can still be renamed separately later.

Since the field names are public, or at least package-visible, the callers have to move together. GameWorld2.notes becomes zombies, including the loop variable and the comments around it. The comment where the spawner is built in GameWorld2 changes too. SceneRenderer2 reads state.notes in its draw loop, in its contains check and in drawAndRemove, and its class doc names state.notes. LevelPlayTest and LevelEndTest read w.notes. laneLimits, laneCounts, totalCapacity, spawnCount and the other NoteSpawner fields the tests touch keep their names. Other readers of laneSpeeds, spawner.spawner or stageAngle elsewhere in the project still need a search before I finish, because those names leave the class.

I need to keep the edge cases exactly as they are. Spawn offset stays nextInt(9) + 3, so 3 to 11 units, and the side test stays nextFloat() > 0.5f. The gate stays spawningTime > gapTime × spawnCount. A full lane still skips the call without retrying another lane. The counters still increment only after the add. The shared list must still be the same object the caller passed in, because the renderer removes from it and GameWorld2 iterates it. Keeping the field named zombies in both places makes that sharing easier to see. I won't touch the comparator choice or the sort after every add.

Tests should keep pinning what they already check. The first spawn appears immediately, so zombies has size 1 on entry. The gapTime is 4.5 on that level. Each new spawn satisfies the time gate and lands 3 to 11 whole units from the player. A killed zombie eventually leaves the list. If every existing assertion passes unchanged apart from the field name, the rename has kept behaviour identical.